UI action and composable lambda classes return the Kotlin unit value through an unclear alias, `A4.B_2.a`, when they should use the standard `kotlin.Unit.INSTANCE`. The alias hides what is being returned and makes the code harder to read and maintain. These classes should return the standard unit value directly and consistently.

ScheduleUpdateAction's invoke has two branches. Each passes a new WarrantyClaimActions into `currentItem.products.l(...)`, and they differ only in the final int argument, 0 or 1. Both branches then return `B_2.a`, which is imported from `A4`. The name says nothing about what it is. Elsewhere, ImportActionHandler assigns the same value to a `kotlin.Unit` variable, so it is the unit value. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. That way the return is self-describing and matches the standard type, and there is no need to keep a local alias.

The same substitution is needed across the other lambda and action classes that use `B_2.a`. That includes javadoc such as the note in ContentLambda, and files that reference `A4.B_2.a` by its full name. Afterwards, any remaining uses of `A4.B_2` still need a look, so the import can go everywhere. A test should pin down that both branches still call `l` with the right flag and still return the unit value.